The duration formatting and the broadcast receiver helper contain redundant noise: a cast that does nothing in the day count, and needlessly qualified self-references. These mislead readers about what the code does. The code should read plainly, with the displayed text and receiver behaviour unchanged.

In the duration formatter, the day count is built as `(int)total_hours/24`. The cast binds to `total_hours` alone, not to the quotient. Since `total_hours` is compared against 23 and reduced with `% 24` back into itself, it is probably already an `int`, which makes the cast a no-op. It also suggests, wrongly, that the division result is being narrowed. I want to drop the cast and pass `total_hours/24` straight to `R.string.days`. Before I do, I should confirm the declaration. If `total_hours` turned out to be a `long`, the format argument would become a `Long`, and I would need to check that the days string still formats correctly.

The receiver helper gets the same kind of tidy-up. `EnhancedBroadcastReceiver.this` is plain `this` there, so `register` and `unregister` behave the same. A test should pin down the day boundary. Exactly 24 hours should read as one day with no hours part, because the remainder is 0 and hours are only shown when above 0. 23 hours should show no days. Something like 49 hours should give two days and one hour.